Requests made through our HTTP helpers are not independent of each other. Both the plain post helper and the task-style requests reuse one long-lived client. Whoever calls first fixes its credentials, and it is never shut down. So a plain post made first leaves later service posts without their credentials, and the reverse also happens. A request waiting on a slow server can also get in the way of a request on another thread. Each request, on any thread, should get its own answer and carry only the credentials its caller asked for.

Today `HttpRequest.httpPost` and `HxHttpRequest.run` each build a static `DefaultHttpClient` lazily, the first time through. In `httpPost` the code says so itself: the name and pass of later calls have no effect. In `run` the client is even built before the cancel check, so a cancelled first run still fixes the credentials. Neither client is ever shut down. Because one client serves every thread, a request stuck on a slow server shares its connection handling with every other request. I suspect it can hold up or disturb a request on another thread.

I could keep a shared client and key it by credentials, or switch to a thread-safe connection manager. That still leaves a client living for the whole process and makes it harder to see which settings a request used. Building a client per attempt with `getHttpClient(name, pass)` is simpler. I shut it down in a `finally`, in `httpPost` on every retry and in `run` after the request. The cost is a fresh connection per request, which I accept for these calls. The `getConnectionManager().shutdown()` in the `finally` has to run on both the error path and the success path. While I am in these classes, I make `mIsCancel` volatile, because cancel is set from one thread and read by the one running the task. I also encode the values when building query strings with `Uri.encode`. I still need to check that `Uri` works in the unit-test environment.

The tests should not depend on any outside host, so I start a local `HttpServer` on a free port with a cached thread pool. That way each exchange gets its own thread. The first test sends a request to `/slow` and waits on a latch until the server has received it. While it waits, a second request to `/fast` on the main thread has to finish. Then the slow request is released, and each side must have received its own path back. The `finally` releases the latch so the server can stop even if an assertion fails.

The second test records the `Authorization` header of each request. It calls `httpPost` first and `hxHttpPost` second. The plain post must arrive without the header, and the service post must carry `Basic` credentials. This order is exactly the case the old shared client got wrong.